The intro screen test only checks that tapping the enter button opens the next activity. It never checks which page the intro actually shows. A regression that hosts the wrong fragment, or no fragment at all, would still pass. The test should confirm the intro content is really displayed.

Right now introIsShownOnceThenFirstActivityOpensDirectly builds IntroActivity with Robolectric.setupActivity, clicks R.id.txt_jinru and looks at the next started intent. That covers navigation but says nothing about what the user sees first. I want the test to pin down that the support fragment manager holds the intro fragment, Fragment3 from com.android.youji.project.ca.fragment, in android.R.id.content. I am assuming the activity puts it there; that still needs a look in IntroActivity before I rely on it.

I'll add an instanceof assertion with assertTrue straight after setup, before the click, so it checks the initial state. Looking the fragment up by container id is better than by tag because it does not depend on a tag string. It also catches a null result, since instanceof fails on null. Only the Fragment3 import is new. The rest of the test, including the second-launch check, stays as it is.